Call sites across the code base wrap every `asType(obj, SomeClass.class)` call in a redundant explicit cast to the same class. Examples are the category, publisher and author loops in the publication builder and the compare methods of the word-info classes. The casts are noise and invite mismatches where the cast and the class argument drift apart. Callers should get a correctly typed result straight from `asType` and drop the casts, with no change in behaviour.

Every use of `asType` is written as `(LibraryCategory2) asType(x, LibraryCategory2.class)`, and the same holds for `Publisher`, `LibraryAuthor`, `RotatedWordInfo`, `WordAndLogicalLocation` and `WordAndOccurrences`. That pattern means `asType` hands back something less specific than the requested class, probably `Object` or `ComparableObject`. The cleanest fix is to make `asType` generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. I prefer that to adding typed wrappers per class, which would multiply helpers. I also prefer it to leaving the casts in, which keeps the duplication. `asType` probably lives in `ComparableObject` or a shared helper, and that definition needs a look to confirm its current signature and that its body can use `Class.cast` or an `isInstance` check.

Semantics must not shift. Callers such as the publisher and author loops, and the `RotatedWordInfo` and `WordAndLogicalLocation` compare methods, test the result against null, so a non-matching object must still yield null rather than throw. The category loops call `getTitle()` or `GetObjectId()` without a null check, and they keep whatever behaviour they have today. Every other caller of `asType` in files not covered here also needs its cast dropped, or at least must still compile. A test should pin down that `asType` returns the same instance for a matching type, null for a mismatch, and null for null input.